When the Wi-Fi poll has to switch Wi-Fi on to scan, it does not wait reliably for Wi-Fi to come up. The switch is asynchronous, and the scan can start while Wi-Fi is still off. Switching off afterwards has the same problem. Worse, if the scan cannot start, the poll reports an error but leaves Wi-Fi switched on and the scan-result receiver still registered. A failed poll should put the device back the way it found it: Wi-Fi off again if the poll turned it on, and nothing left registered. The next poll should then work normally.

Today, when Wi-Fi was off, the poll calls mgr.setWifiEnabled(true) and then waitForWifiState(mgr.getWifiState(), mgr). The comment beside it assumes the state may already be ENABLED. But setWifiEnabled only makes a request. Right after the call the state can still read DISABLED, and the wait then starts from the wrong state. The loop in waitForWifiState runs only while the state equals startState. So it either waits on "still disabled" and then sees the change to ENABLING as the end, or it gives up at once, depending on how the DISABLED branch is handled. Either way the scan can start before Wi-Fi is ENABLED. The turn-off step at the end has the mirror-image problem with ENABLED and DISABLING.

I will stop asking the manager which state to wait from and tell the wait what transition I requested. After enabling, I pass WIFI_STATE_ENABLING. After disabling, I pass WIFI_STATE_DISABLING. Inside waitForWifiState, each of those branches also records a fromState: DISABLED for enabling and ENABLED for disabling. The loop then keeps polling while the state is either the transitional one or the one that has not yet reacted to the request. The 500 ms poll and the 15-second limit stay as they are, and ending anywhere other than desiredState still throws. That covers enabling that falls into the unknown state. One Java detail matters here. fromState is only assigned in the ENABLING and DISABLING branches, so I have to check that the DISABLED and ENABLED branches either return before the loop or assign it too. Otherwise it won't compile, or the loop will compare against a meaningless value.

The second fault is cleanup. When startScan() returns false, the SettingException skips context.unregisterReceiver and the block that turns Wi-Fi back off. Only the locks in the finally blocks are released. The existing comment even says so. I could add cleanup just before that throw, but any other exception between registering and the end would leak the same way. So I hoist the ScanResultReceiver into a variable declared next to the lock and initialised to null. The inner finally unregisters it if it is still non-null. On the normal path I set it to null right after unregistering, so it is never unregistered twice.

The turn-off logic moves into the same finally, after the lock release, still guarded by !wasOn. I need to confirm that wasOn is declared where the finally can see it. One edge case: if waitForWifiState throws inside the finally, its exception replaces the original startScan failure. I accept that here, because both are SettingExceptions about the same poll. If enabling itself failed, the finally still asks to disable Wi-Fi. That matches "restore what we changed".

A scan that completes or times out behaves as before, except that turning Wi-Fi off now happens after the lock is released rather than before. I'll update the comment at the throw site to say that the finally blocks now do the cleanup.

The test should start with Wi-Fi off and make startScan fail. Then it should run a Wi-Fi poll and check several things: exactly one new issue is recorded, isWifiEnabled() is false afterwards, and no receiver named ScanResultReceiver remains registered. After that, a later poll with scanning working should find the expected network and switch Wi-Fi off again. This shows that the wait for ENABLED and then DISABLED works against the shadow manager.